The referral paging source still calls the repository's response-to-flow helper the old way, passing a hand-built request object that takes an extra trailing null argument. The other referral actions are moving to the block style. The referral list should load its initial and following pages through the same block-style call, so all referral network calls share one calling convention.

Right now ReferralPageDataSource builds ClaimAmountCoroutine(repository, loadedCount, null) in both loadAfter and loadInitial and hands that object straight to repository.responseToFlow. The trailing null is probably a placeholder continuation, which is awkward to carry at every call site. Elsewhere the referral code already passes a block to responseToFlow, for example the milestone and loyalty claim actions. SendReferralMessageAction is changing the same way, along with its move to loadState and handleError on the view model.

I'll switch both load methods to pass a block that builds ClaimAmountCoroutine(repository, loadedCount) without the null. The onStart, mapErrors and collect chains stay as they are, so the loading-state setters, error handlers and success collectors are unchanged. I also need to confirm that the block's result matches what responseToFlow expects. The send-message action invokes the object it builds, but this site only constructs it. ClaimAmountCoroutine's constructor also has to drop the third parameter. A test should confirm that initial and subsequent page loads still post loading, failure and success states and deliver referrals to the right callbacks.